The browser bridge tests cover one sign-success scenario twice. A separate test, bridgeSignSuccessWithABareFlagIsReported, only checks that a success address containing a bare `from_app` flag still produces an fdd notification. That duplicates much of the main bridge flow test. It also checks less: only `transaction_id`, and not that the bridge closes or that the termination page is reopened. The bare-flag case should be part of the full end-to-end sign-success test, so that one test covers it with all the existing checks and the suite loses the redundant test.

Today the main bridge test opens BrowserBridgeActivity for reservation R100. It redirects the web view to a success address that has many parameters, including URL-valued ones like `download_url` and `viewpdf_url`. It then waits until an fdd notification exists and the bridge is finishing, and it checks that the termination page is reopened with the right URL and title. A second test repeats the login, host and open steps for R101. Its redirect includes a bare `from_app` with no `=`, and it only asserts that the first notification's `transaction_id` is T101. That test does not wait for `isFinishing`, so it never shows that a bare flag leaves the rest of the flow intact.

I will add `&from_app` to the R100 success address, between `result_code=3000` and `download_url`. Placing the flag among the other values matters. If it sits next to a URL-valued parameter, a parser that splits on `&` and then on `=` has to handle an entry with no `=` and still read the values after it. I will also extend the comment to say the address contains a bare flag. I am folding the case into the main test rather than tightening the separate one because the main test already has the full set of assertions, which avoids repeated setup.

After the change, the stronger test pins down that a bare key does not stop the notification, the bridge finishing, or the reopen intent. It would be worth checking whether the R100 test already asserts the notification fields, especially `transaction_id` and the URL-valued ones. If it does not, the T101 field check is lost and should be carried over as a T100 check.